When the app database fails to open, the useful-map list screen crashes. Its error handler tries to read the "AL055" message from the database that just failed to open. I want the screen to show a plain load-error toast instead of crashing, and to stay harmless when it resumes later.

In onCreate, the catch for SQLiteException calls findDataStr() to read the AL055 error string and show it in a toast. If db itself never opened, though, there is no string table to query, so the handler probably throws again and the activity dies. The cursor it opens is also never closed. Separately, resume() calls setNavibarItem() without checking anything, so returning to a screen whose database is missing would probably fail as well.

I will branch on db == null inside the catch. In that case I show DataBaseHelper.LOAD_ERROR, a fixed message that needs no database, and return. Otherwise I keep the AL055 lookup and close the cursor after reading it. I will also make resume() return early when db is null. A similar guard goes into most of the sibling activities, though they do not all behave the same way. A test should simulate a database that fails to open and check that onCreate shows the fallback toast without an exception and that resume() does nothing.